The SMS format screen packs most of its behaviour into one large anonymous listener inside onCreate. When the user picks a message type in the option spinner, the edit box is meant to fill with that type's saved template, or with a built-in default if none has been saved yet. That logic, with eight long default texts, makes the activity hard to read and unlike screens that have already been tidied. I want the activity slimmed down with no change to what users see. The marquee's click handler should also have a name that says what it does.

Right now onCreate attaches an anonymous OnItemSelectedListener to optionSpinner. Its onItemSelected casts optionSpinner.getSelectedItemId() to int and switches over 0 to 7. Each case calls messageEdit.setText with preferences.getString for one key: BD_Message, MB_Message, MAT_Message, DUE_Message, MA_Message, PayRecpt_Message, Signature_Message or Signature_Message1. Each call falls back to a hard-coded default text, and onNothingSelected does nothing. The comment notes that an ArrayAdapter's item id equals its position, which is why the id doubles as the option index. The marquee already uses a separate listener class, but its name, SmsFormatMarqueeListener, describes where it is attached rather than what it does. It probably just closes the screen, the way marquee taps do on other activities.

I'll move the spinner logic into its own listener class that takes the activity. That matches how the save button and marquee are already wired, and how other screens are moving inline handlers into named classes. An alternative is to key the switch off the position argument passed to onItemSelected instead of reading the selected id again. That would be cleaner, but I'll keep the current lookup so this stays a pure move with no change in behaviour. The new class needs access to optionSpinner, messageEdit and preferences. I have to check that those fields are visible to a class in the same package, or add accessors. I'll also rename the marquee listener to a close-oriented name and update any other screen that refers to the old class.

Edge cases come from copying exactly. The default strings must carry over character for character, including doubled spaces, "Kinldy", the "(O)" prefix and the embedded "\n" line breaks in the signature templates. Otherwise users who never saved a template would see different text. An id outside 0 to 7 must still leave the edit box untouched. A saved value must still win over the default. onNothingSelected stays empty.

A test should select each spinner position from 0 to 7 with empty preferences and check that messageEdit holds the exact default. It should then store a custom value under each key and check that the custom value appears instead. It should also confirm that tapping the marquee still dismisses the screen, and that saving still goes through the existing save listener, so the refactor is shown to change only structure.